The install-more-apps popup can show more than once. The dialog reference is static, so when a second popup appears before the first is closed, tapping a button on the older popup dismisses the newest one and leaves the older one stuck on screen. Each popup's buttons should close the popup they belong to, and the static reference should still point to the latest popup.

Right now showDialog assigns a new Dialog to the static field dialog and wires up two click listeners. One listener dismisses, logs the open event and opens the session's market URL. The other logs the dismiss event and dismisses. Both listeners call dialog.dismiss() through the static field. They read it at click time and not at build time, so a second showDialog call re-points every earlier listener at the newest popup. The class comment even states this behaviour as if it were intended.

The fix is to capture the freshly built dialog in a final local right after it is created and have both listeners dismiss that local. I keep the static field because other code may read it as "the latest popup". That needs a check before I drop it, and the capture fixes the bug without removing it. The analytics calls and the market-open flow stay as they are. I'll update the class comment to match. A test should show two popups, tap the dismiss button on the first one and assert that the first closes while the second stays showing. Closing the latest popup should keep working as before.